When a table's total row is turned on, the "Total" label is always written into the sheet's first column (column 0). That lands outside the table whenever the table doesn't start there. The label should sit in the table's own first column instead.

In SmartTable, the branch that shows the total row is taken when totalRowCount is 0 and show is true. It bumps the range's last row by one and then calls sheet.setText(range.getLastRow(), 0, "Total"). The column is hard-coded to 0, so for a table starting at, say, column 2, the label writes into a cell that is not part of the table. It may overwrite unrelated data. The range and regions are set up correctly from getFirstCol, so only the label's column is wrong. The fix is to use range.getFirstCol() there, and the nearby comment needs updating because it describes the old sheet-column-0 behaviour.

The hiding branch clears the last row. That probably already works from the range rather than from column 0, but it still needs a look. A test should build a table whose first column is not 0, turn the total row on, and assert two things: "Total" appears in the table's first column on the new last row, and column 0 of that row stays empty.